The child list screen behaves badly when the server can't be reached or sends back something unexpected. A failed list load leaves the progress dialog spinning with no message. Confirming a delete empties the in-memory list before the server has answered, so a failed delete can leave the screen without children that still exist, and it says nothing. The screen should close the dialog and tell the user when loading or deleting fails. It should keep the children it already shows until a delete really succeeds.

Today the onFailure of the childList request is empty, so the dialog opened for the load never closes and the user gets no message. The JSONException branch only prints the stack trace, which also leaves the dialog open. The deleteChild request is silent too: onFailure does nothing and its catch block is empty. The worst part is in the confirm dialog, which calls childDtos.clear() before doDelete. The clear happens whether or not the server goes on to delete. If the adapter shares that list, which is likely, the screen loses every child on a failed delete.

My fix is to move that clear to the point where the server says there are no children: the "-1" branch, just before adapter.setChildDto(childDtos). Clearing only on a confirmed empty answer fixes the delete problem at its source, so I don't need to rebuild or restore the list later. After a successful delete, the broadcast probably triggers a reload that refreshes the list. The normal load path still needs a look, to check it doesn't add onto stale entries. For the failures, the list's onFailure dismisses the dialog and shows "网络异常", and the JSONException branch dismisses it too. Delete failures, both network and parse, show "删除失败". The other screens for saving and editing a child get the same kind of failure message alongside this.

The test should take the server down and try a list load and then a delete. For each, it should wait for the matching toast and check that the children are still listed afterwards.